The abstract base class shared by Hero, Enemy and Fighter is named Fighter2. That name is confusing next to the concrete Fighter class, and it says nothing about what the class is for. Give the base a clear, distinct name and update every use across the sprite code, keeping behaviour unchanged.

Spawner keeps an owner field, casts enemy actors when the player's effect hits them, and passes those enemies to attackTarget. All of this is typed against the abstract base Fighter2, which Hero, Enemy and Fighter all extend. Having "Fighter" and "Fighter2" side by side makes readers think one is a second version of the other, when in fact one is the parent of the other. I'm renaming the base to Role. It is package-private, so only the sprite package refers to it. I'd rather rename than merge the two classes or move members around, because a pure rename cannot change any game logic.

Every reference has to move in the same step, or the build breaks. That covers the extends clauses and the casts in Hero and Scene, Scene's groupA, groupB and groupC arrays, the parameter of Sprite.spawnEffect, Fighter's static uses of superReady, and the class's own constructor and its canHit, attack and spawnEffect signatures. The source file has to be renamed so it matches the class. Nothing observable should change. The check is that the project compiles, and that a player effect still damages enemies whose state is below 9 while skipping the rest.